TimedSubscriber only works with an rx Subscriber as its delegate. Sync steps that are being moved to Singles, which report through a SingleSubscriber, cannot pass on their timing at all. The timer should accept either kind of delegate. For a Subscriber it should still emit the elapsed milliseconds through onNext, and for a SingleSubscriber it should deliver them through onSuccess. Subclasses such as SyncStampSubscriber need a clear point where they can act after timing ends but before the delegate is told, so they can record a sync stamp in order.

Right now TimedSubscriber keeps a Subscriber<? super Long> delegate. When the timed action finishes, it logs "descriptor : Nms" with Locale.ENGLISH and then calls delegate.onNext(time) if the delegate is non-null. SingleSubscriber does not extend Subscriber, so a Single-based caller cannot be handed in. The nearest type the two share is rx's Subscription, since both implement it. I'll widen the field and the constructor to Subscription. SyncStampSubscriber's two constructors widen the same way. ApiResultSubscriber gets the same treatment because it feeds the same streams.

Widening the type means dispatch has to happen at delivery. I'll store the measured time in a field and move delivery into a public onCompleted(). That method checks instanceof Subscriber first and calls onNext, then instanceof SingleSubscriber and calls onSuccess. A null delegate fails both checks and is silently skipped, as before. A Subscription that is neither kind is also skipped, not cast blindly. Having onCompleted as a separate method gives subclasses a hook: they can override it, do their own work such as stamping the sync time, and then call super so the delegate hears last. The casts are unchecked, which is acceptable here because every caller wants Long. I also need to check the call sites that build TimedSubscriber or SyncStampSubscriber, since they now pass Singles' subscribers too.

Tests should cover four cases. A Subscriber delegate receives exactly one onNext with the elapsed value. A SingleSubscriber delegate receives onSuccess with that same value. A null delegate causes no exception. An overriding subclass sees its own code run before the delegate is notified.